The shared test helper that waits for a condition only accepts the fake host network object. Tests that drive other fakes, or that need a different per-iteration step, cannot reuse it. The waiting helper should accept whatever action moves the fake forward between checks.

In openConnectScreen I call settle(host) twice: once until findDevice on deviceConnector returns a device, and once until the shown predicate accepts viewModel.uiState.value. Settle probably receives the HostNetwork and calls its answering step on every poll, so it is tied to that one class. I want settle to take the step as a function, and here I pass host::answer. An alternative is an interface that HostNetwork implements. A plain function reference is lighter, needs no change to the fake's type hierarchy, and lets tests pass a lambda when they need something ad hoc.

The signature of answer has to match the parameter type settle expects. I still need to check whether it returns Unit or a value, and whether it may throw when there is nothing to answer. Every other caller of settle in the project has to move to the new form at the same time, because settle will no longer take a HostNetwork. Polling and timeout behaviour should stay the same. The existing ConnectViewModelTest cases should still reach both the found-device state and the expected UI state.